The SelveRia presenter no longer builds. It calls helpers on its view-state creator and on the announcer and button-bar builders by names that do not match what those classes offer today: the parallax layer getters, the announcer prompt builder, the button-bar builder and the save item. Other presenters in the same feature have the same kind of drift. I want this presenter to compile against the current APIs and behave as before: the same toolbar, background and foreground layers, the same help prompt with its button, and the same last item in the list. Until then the screen cannot ship.

On init, the presenter submits a copy of its view state with mask 2. The comment above that call says mask 2 keeps the current items and replaces the toolbar and both layer lists, with lower parallax layers as the background and middle layers as the foreground. It reads those lists through getLowerParallaxLayers and getMiddleParallaxLayers. The help prompt is built with announcerVsBuilder.create and paired with a NavigateAction. The last list item is either buttonBarVsBuilder.create or saveButton(). None of these calls lines up with the current creator and builder names, so the class fails to compile.

I want to point each call at the existing method that means the same thing, not add aliases in the creator. Aliases would leave two names for one concept. Background layers come from getBackgroundParallaxLayers and foreground layers from getForegroundParallaxLayers, which keeps the mapping in the comment. The mask stays 2 and the items are still populated after the submit. The prompt has a button wired to NavigateAction, so createWithAction is the right announcer builder. The new-entry button goes through createFancyButton with the same section id, text and colours. The save item is saveSection(), which the creator defines as returning a DoneSectionViewState.

A few things still need a look. I have to confirm that getBackgroundParallaxLayers and getForegroundParallaxLayers return the lists I expect and not some other slice of layers. I also need to check that the type saveSection() returns fits into the list that lastItem is added to. The sibling presenters need the same kind of fixes, and I will check each one separately. A test should pin down three things. After init, the state carries the toolbar and both layer lists while the items are untouched until they are populated. Tapping the help prompt's button navigates. The last item is the fancy new-entry button on one branch and the save section on the other.